The hashtag detail list screen has three publishing-status dialogs. One offers to wait or withdraw a pending status. One reports a failed video post. One says a video is still processing. All three build their alert with short-named builder calls (title, positiveButton, negativeButton), while the other screens build the same kind of alert with setTitle, setPositiveButton and setNegativeButton. These three dialogs should use the same builder calls as everywhere else. Each must keep its title, its button labels and what each button does. That way the screen stays in line with the dialog builder and keeps building.

In SharpTagsDetailListFragment, deleteStatus, showVideoPostFailedDialog and showVideoPostProcessingDialog each create an FLAlertDialog.Builder and chain title(...), positiveButton(...) and, for the first two, negativeButton(...). Each button gets a lambda taking (DialogInterface, Int). The positive button only dismisses. The negative button dismisses and then calls FlapClient.deleteStatus(itemId). In showVideoPostFailedDialog the response is then checked for success. Each builder is then passed to showAlertDialog on the FlipboardActivity.

The recommend holders (RecommendFollowHolder, RecommendHashtagItemHolder) already call setTitle, setPositiveButton and setNegativeButton on FLAlertDialog.Builder. So the set-prefixed names are the ones the builder offers. This fragment is probably the one caller still using the short names. Whether the short forms still exist, or now differ in behaviour, still needs a look in the builder. Either way, sticking with them leaves this screen out of step with the rest.

I could add short-name aliases to the builder instead. Its setCancelable just forwards to setCancelable2, and FLDialogFragment has small forwarding setters, so the codebase does that kind of thing. But that would keep two spellings for the same three operations. Moving the three call sites onto the set-prefixed names keeps a single builder vocabulary and touches only this file. I am keeping the arguments exactly as they are: the same string resources read through activity?.resources, and the same lambda bodies with the same parameter types. The Builder is still created from context!! in deleteStatus and from activity as FlipboardActivity in the other two. I expect the set-prefixed methods to take a nullable title and label the way the current calls do, and I need to check that while I am there. I should also search the project for any other callers of the short names.

A test should show each dialog and check its title text, such as publishing_status_dialog_title_circle or publishing_status_dialog_video_failed. It should check the button labels too. Tapping the positive button should only dismiss. Tapping withdraw should dismiss and call FlapClient.deleteStatus with the given itemId. The processing dialog should show only the positive button.